The scan screen's two pages, Normal and Super, do not survive the activity being recreated, for example on rotation or after the process is restored. The Normal page also keeps running after its view is gone: it stays subscribed to scan results and its countdown timer keeps running. A scan screen that is opened again starts on whatever tab was chosen last time, not in normal mode. I want recreation to bring both pages back with a working flash button. Leaving the screen should release everything. Every new scan screen should start in normal mode.

Normal has a single constructor, and it takes the RemoteView that SuperScan passes in when it builds its pages. When the system restores a fragment it calls a public no-argument constructor, and Normal has none. That is probably what breaks recreation. Adding an empty constructor alone would not fix it, because remoteView would then be null and init() depends on it. So when remoteView is null, init() should take the camera view from the parent. To allow that, SuperScan exposes its remoteView. I prefer this to passing the view through arguments: a RemoteView cannot go in a Bundle, and the parent already owns the view.

On teardown, onActivityCreated registers Normal with EventBus and creates a new Timer, but nothing undoes either step. I'll add onDestroyView to unregister and cancel the timer. Then a fragment without a view gets no scan results and has no countdown thread left running. Super needs the same pairing, so I'm adding the cancel there too. SuperScan should also destroy its RemoteView in onDestroyView, because init() builds a fresh one each time.

The gate in setcalback reads and writes time2 and time on the main thread. The TimerTask decrements time2 and swaps in a new Timer on the timer thread. I'll make setcalback synchronized and wrap the task body in a synchronized block on the fragment instance, so both threads share one lock. That keeps the counter from being read half-updated. The task still cancels the timer and creates a new one, because a cancelled Timer cannot schedule again.

The tab index in SuperScan is static, so it carries over from one screen to the next. Making it an instance field lets each new screen start at 0, which is normal mode. The tests should cover three things. First, after recreate, the flash button still toggles to flashlight_on. Second, after the activity is destroyed, no subscriber for HashMap is left. Third, scheduling on each page's timer throws IllegalStateException, and a reopened screen reports "普通模式".